The annotation serializer in the serialization6 package still pulls its type helpers (castTo, typeOf) from the old helpers.TypeHelper location and its ObjectSerializer and SerializerRegistry from the old serializers package. Other serializers in the package are moving to the consolidated locations. This one should resolve against the same classes so the package builds and behaves consistently.

Right now this serializer statically imports castTo and typeOf from helpers.TypeHelper and imports ObjectSerializer and SerializerRegistry from the serializers package. Neighbouring serializers in serialization6 are switching to runtime.TypeChecks for the type helpers and to serialization7 for ObjectSerializer and SerializerRegistry. Files that used Operators and Serializers.getSerializer are switching to the same places. If this file keeps the old imports, it ends up bound to different classes than its siblings, and it probably stops compiling once the old locations are retired. So the fix is to point the imports at the consolidated locations and leave the body alone.

I won't add wrappers or keep both sets of imports side by side. That would leave two copies of the same helpers in circulation, which is exactly what the consolidation is meant to remove. I still need to check that TypeChecks provides castTo and typeOf with the signatures this file uses, and that the serialization7 registry exposes the same methods. No behaviour change is intended. A round-trip test of an annotation, written and then read back through the registry, should confirm that the result is equal to the original.